The float window's static state, such as the state machine instance, the animation scheduler, the panel animation queue and the delete-area flags, can only be reset today by starting the main service. Tests in other support classes that don't start the service need a fresh-process float window too. They want a way to reset just that state, so leftovers from an earlier test in the same JVM don't leak in.

Right now startService in FloatWindowTestSupport clears FloatBallStateMachine.sInstance, calls AnimationScheduler.reset(), empties the PanelAnimationQueueManager queue, nulls SyreNexAnimExecutor.instance and clears the two FloatBallConfig flags. After that it carries on with service-specific setup: clearing VideoNoteMainService.lastIntent, granting POST_NOTIFICATIONS and starting the controller. The capture and recording supports are dropping their own copies of these resets in favour of shared helpers. The capture support no longer imports AnimationScheduler, the panel animation classes, FloatBallConfig or FloatBallStateMachine, and now imports FloatWindowTestSupport. So it needs the float-window part on its own, without starting a service.

I'll split the reset into a public static resetWindow and have startService call it first. That keeps a single list of these statics rather than the capture support keeping a second one that can drift. startService's behaviour is unchanged. A test should check that after resetWindow the state machine is rebuilt fresh and the animation queue is empty, even if an earlier test left them dirty.